OrderProcessedFragment, the screen shown after orders are placed, is built on the unclear base class fd1 and keeps its host activity in a variable of the equally unclear type kd1. The screen should use the standard AndroidX fragment and activity types, like the other fragments being moved, so it can be read and maintained with normal Android tooling.

Right now OrderProcessedFragment extends fd1, and in Z it stores the result of x() twice in variables typed kd1 before checking whether the host is a MainActivity. The logic is simple: hide the loading indicator and work with the toolbar when the host really is a MainActivity. Only the names of the types are a problem. The neighbouring fragments (BrandPageFragment, CartBookingMainFragment) and ChildViewListener are moving to Fragment, FragmentActivity and FragmentManager.FragmentLifecycleCallbacks, so this screen should follow the same pattern and stay compatible with them.

I'll change the superclass to androidx.fragment.app.Fragment, import Fragment and FragmentActivity, and type host and host2 as FragmentActivity. The instanceof MainActivity checks stay as they are, so a host of any other type still leads to nothing being done. I'm leaving the calls to x() and the override name Z unchanged. I still need to check that x() returns a FragmentActivity and that Z overrides a real method of the new base class. Otherwise this becomes a compile error instead of a silent behaviour change. A test should confirm that the screen still hides loading and updates the toolbar when MainActivity hosts it.